The ID lookup form screen no longer builds: its calls to the shared step components (the action button, step heading, date field, text field, privacy note, plain note) and to the browser helper use argument names and a call form that those components don't accept. The screen should compile again and behave as it did. That means the same continue button with its loading and disabled state, the same title and body, the same keyboard next/done flow across fields, and the privacy link opening in the browser, or the plain lock note when no policy URL is set.

IdLookupFormScreen builds its form from the shared components: a ProblemAction for "continue", StepHead, IsoDateField for date fields, a text field for everything else, and either PrivacyNote or StepNote at the bottom. Every one of these calls passes named arguments the components probably don't declare. ProblemAction gets `label`, StepHead gets `description`, IsoDateField gets `value`, and the text field gets `onNext`. PrivacyNote gets `businessName`, `onPrivacyClick`, `focusRequester`, `body` and `lockIconRes`, and StepNote gets `icon`. The privacy click also calls `context.openInBrowser(...)` as an extension, and that helper is probably a plain function that takes the context as its first argument.

I'll fix the call sites, not add aliases to the components. The idmethods wallet and connect-ID views use the same ProblemAction, StepHead, StepNote and ProblemScreen, so the component signatures are what the rest of the feature expects. Reshaping the components around one screen would ripple into all of those views. The renames come out to `text`, `subtitle`, `iso`, `onDone`, `appName`/`onOpen`/`linkFocus`/`note`/`icon`, and `iconRes`. The browser call becomes `openInBrowser(context, privacyPolicyUrl, "IdLookup")`, still wrapped in `remember(context, privacyPolicyUrl)`.

One case needs care. The text field's keyboard callback runs `handleSubmit()` on the last field and otherwise moves focus down. `imeAction` is still Next for every field except the last, which gets Done. I need to confirm that the component's `onDone` fires for whatever IME action it is given, not only for Done. If it only fires for Done, Next on the earlier fields would stop advancing focus. The `remember { FocusRequester() }` for the privacy link and the `needsSelfie` choice of body string stay as they are.

The main check is that the module compiles. Beyond that, a UI test should cover four things. The continue button shows loading and is disabled while `isSubmitting` is true. The IME action on a middle field moves focus, and on the last field it submits. Tapping the privacy link opens the configured URL. With a blank or missing policy URL, the plain lock note shows instead.